Fuel types are hard-coded as bare numbers 1 to 7 throughout the charge list, vehicle details, summary and graph screens. A reader has to remember that 2 means gasoline plus GPL, 3 gasoline plus electric, 5 electric, 7 gasoline plus methane, and so on. It is easy to mistype one of these or to let the screens disagree. I'd like every place that branches on a vehicle's fuel type to use readable names instead of raw integers. Behaviour must stay exactly the same: same labels, same units, same rows and same chart points for every stored vehicle.

In the charges list, the detail rows for a charge depend on the vehicle's fuel type and on which tank was filled. A switch on vehicleFuelType adds a fuel-type row only for cases 2, 3 and 7. After that, plain comparisons pick the units. Tank 1 is in kWh and priced per kWh when the type is 5, and in litres otherwise. Tank 2 is in litres for 2 and in kWh for 3. Its price is per litre for 2, per kg for 7 and per kWh for 3. None of those integers carries any meaning in the code itself. The only hints are the surrounding comments and the string resources each branch happens to use.

The same numbers recur in VehicleDetailsFragment, SummaryFragment, FuelPriceFragment and GraphsCharges. Each of them encodes the same mapping separately. That duplication is the real problem, because a slip in one screen would silently mislabel a unit or drop a chart series. I want a single set of named int constants nested under Vehicle, the way the other screens refer to them: GASOLINE, GASOLINE_GPL, GASOLINE_ELECTRIC, DIESEL, ELECTRIC, OTHER and GASOLINE_METHANE. I considered a proper enum and rejected it for now. getFuelType returns an int and the value is persisted as an int. An enum would force conversions at every storage boundary and turn a readability change into a data-model change. Static final ints are compile-time constants, so they still work as switch case labels, including the fall-through from GASOLINE_ELECTRIC into the dual-fuel branch in GraphsCharges.

The main edge case is that the constants must hold exactly the values the code tests today: 1 gasoline, 2 GPL, 3 electric hybrid, 4 diesel, 5 electric, 6 other, 7 methane. Stored vehicles already carry those numbers, so any renumbering would corrupt every existing record's display. I also need the same control flow as before. A fuel type outside the listed cases still gets no fuel-type row, and tank 2 of a methane vehicle still gets no quantity row, because only GPL and electric hybrids have a tank-2 quantity branch. The comments in this file still speak of "fuel type 5" and so on. They stay accurate, although they could later be reworded to the names.

Beyond this file, I change the switch in VehicleDetailsFragment that sets the label and units, and the label, efficiency-unit and dual-row helpers in SummaryFragment. FuelPriceFragment needs its second-chart check and its axis unit changed, plus an import of the Vehicle model. GraphsCharges needs its single-fuel and dual-fuel case groups changed. I should check whether this fragment already imports Vehicle, and add the import if it does not. I also need to confirm that the nested constants actually exist on Vehicle with these names.

A test should pin the constant values to 1 through 7, so that a future reordering fails loudly. It should then check, for each fuel type and tank, that the charge detail rows keep the same labels and units as before. The cases that matter most are electric tank 1 in kWh, hybrid tank 2 in kWh, and methane tank 2 priced per kg.